On step 2 of publishing a shop, a user may start typing an area such as ".5" by entering just ".". That lone decimal point is not a number. It must not crash the screen or leave a stale total price behind. The wanted behaviour: the total price field goes empty as soon as the area is only ".", and pressing 下一步 shows the "数据有误！" toast and keeps the user on step 2. Nothing in the test suite checks this path, so it needs a regression test that holds it in place.

The step-2 form of the publish-shop flow works out the total price from the area and the per-area price. The price field is fg_p_shop_two_price, the area is fg_p_shop_two_area and the per-area price is fg_p_shop_two_areaprice. A bare "." is the likely trouble spot. Parsing it as a number with something like Double.parseDouble throws, and that could take down the text watcher or the 下一步 handler. I still need to look at the step-2 fragment to confirm that it guards the parse. It should treat the input as invalid by clearing the total, and the submit check should reject it with "数据有误！". This change adds only the test, so I am relying on that handling being in place. If it is not, the test will expose it.

To get to step 2 honestly, the test has to pass step 1 for real. I find MyShopPublishOneFragment among the activity's support fragments. I feed it a picked image by calling onActivityResult with request code 101 and the Matisse selection extra. Then I choose the 出租 type, set the region, and feed the address result under code 105 with shop_address, shop_longitude and shop_latitude. After clicking ac_new_publish_shop_bt, I assert that the ViewPager is on item 1 and attach the toast text as the failure message, so a step-1 rejection explains itself.

On step 2 I fill the title and pick a floor through the DialogEntrustSaveFormat dialog. That way the only bad input is the area. I also set the per-area price to "140" before typing the area. This matters because, with a valid rate present, an empty total can only come from the area being rejected and not from a missing operand.

The test pins three things. First, the price field reads "" right after the area becomes ".". Second, pressing 下一步 produces exactly the "数据有误！" toast. Third, the pager stays on item 1. Related inputs such as "5." or "-" are worth checking by hand in the same code path, but this test covers only the lone decimal point.